The component that injects MessagesFragment is called FragmentInjector, and its builder setter is called secondaryFragmentModule even though it takes a MessagesModule. Both names mislead anyone wiring up the fragment. Setting up injection should read plainly as messages-specific, with no "despite its name" caveat.

Today MessagesFragment.onAttach gets a FragmentInjector.Builder and passes its MessagesModule through secondaryFragmentModule. It then supplies the app component from App.getAppFromActivity and calls build().injectMembers(this). The component's own Javadoc admits the setter name is wrong, and the generic names FragmentInjector and FragmentMembersInjector2 say nothing about what the component fills. I am renaming the component to MessagesFragmentComponent, its interface to MessagesFragmentMembersInjector, and the setter to messagesModule. I am not adding a forwarding alias under the old name, because a second way to set the same module would keep the confusion alive.

The behaviour stays the same. build() still checks that both the module and the app component are set before it constructs the component. In the fragment only the import, the builder type and the setter call change, and injectMembers stays as it is. Any other references to the old names, such as the interface declaration, probably need updating and still need a look. A test should confirm that after onAttach the fragment's presenter and the other injected fields are non-null.